Every screen test repeats the same setup: start the loopback backend, point the app's base URL at it, clear the process-wide uploader's credentials and make ARouter use the test's Application. The copies are already drifting in order and in which steps they include. One shared setup is wanted, so each test starts clean the same way.

Right now EffectPictureVideoActivityTest.setUp starts a LoopbackBackend on port 0 and sets RxHttpInit.baseUrl to its URL. It calls RouterContext.useThisTestsApplication. It then uses reflection to null OssUploader.sInstance, because that uploader lives for the whole process and would otherwise keep credentials from an earlier test's backend. PicEditSingleActivityTest, DocumentChangeActivityTest and OssUploaderTest each carry their own copy of these steps. The order differs between them, and OssUploaderTest leaves out the router step. DocumentChangeActivityTest also signs in a tourist afterwards. Since ScreenWalker already holds the shared test helpers, I'm moving the sequence there: backend() runs all four steps and returns the backend, and touristBackend() adds touristSession on top.

In this test, the backend steps in setUp become a single call to ScreenWalker.backend(). The AdGateAspect reset, the AppPrefs call and the intent setup stay as they are, and so does the backend.stop() teardown. The RxHttpInit import is no longer needed. With this change OssUploaderTest also gets the router step, which should be harmless. The tests need to keep passing unchanged. The real thing to check is that none of them still holds an uploader with credentials from a backend that has already been stopped.